A cell editor always finds its record's position by asking the table editor for the record's index, even when the caller already knows the position. It also cannot say which field group it belongs to. Views need to show a field together with the other fields of its group, and callers that build many cell editors should not pay for a redundant index lookup.

Today the CellEditor constructor calls editor.getRecordIndex(record) whenever an editor is given, and it leaves recordIndex at its default otherwise. A caller that builds editors row by row already knows the index, so that lookup is wasted work. Depending on how getRecordIndex is implemented, the cost could add up over many cells; I haven't checked. I'll add an overload that takes recordIndex explicitly and have the existing four-argument constructor delegate to it. It passes editor.getRecordIndex(record) when the editor is non-null and 0 otherwise, so the current behaviour stays the same. I prefer this over a setter because recordIndex is fixed once construction finishes.

For grouping, I'll add a plain group field with a getter and a setter. Whoever builds the editor sets it, since the group depends on the view and is not part of construction. Callers and the view template probably need updating to set and read it. A test should check that the old constructor still gives the same index as getRecordIndex, that a null editor gives 0, that an explicit index is kept, and that group starts as null and round-trips.